In the video item screen, the landscape immersive mode gets out of sync with the orientation. After the activity is recreated, for example on process restore, a second video fragment can end up in the container. Rotating the device toggles the system bars blindly, so an already-immersive window can be flipped back to showing bars in landscape. Landscape should always hide the bars and portrait should always show them, with only one fragment present.

Right now onCreate always builds a new VideoItemFragment with newInstance and adds it to R.id.frame_container. When the activity is recreated with a saved state, the fragment manager has already restored the earlier fragment into that container, so adding another one stacks a duplicate. That probably means two players or two sets of views. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the existing one with findFragmentById(R.id.frame_container) and keep it in videoItemFragment, because the rest of the activity uses that field. I prefer reusing the restored fragment over removing and replacing it, since reuse keeps its state.

In onConfigurationChanged, both branches call toggleHideyBar unconditionally, and it flips the flags. That only works if the window state always matches the previous orientation. If the window is already immersive when landscape arrives, the toggle turns immersion off. So before toggling I read the decor view's system UI visibility and treat SYSTEM_UI_FLAG_HIDE_NAVIGATION as the marker for immersive mode. In landscape I toggle only if the window is not immersive, and in portrait only if it is. I keep toggleHideyBar itself as it is. A test should rotate to landscape twice in a row and check that the bars stay hidden, check that portrait restores them, and check that recreating the activity leaves exactly one fragment in the container.